The user profile screen's avatar code needs to read as standard Glide again, and the view should use the project's relocated MVP base view. Today the chain uses unclear one- and two-letter method names, so it is hard to read and maintain.

`UserProfileView` imports `BaseView` from `com.synovia.crm.base.mvp`. The MVP base now sits in `com.synovia.mvp`, so I point the import there. `showAvatar` loads the URL through Glide and passes a `CircleBorderTransformation` with a 1dp white border, using `DisplayUtils.dpToPx(1F)` and `R.color.white`. It also sets `default_failed_avatar` twice, through `.bi` and `.bh`. Those names say nothing, so nobody can tell from the call site what the avatar does while loading. I rename `.a` to `bitmapTransform` and `.bi` to `placeholder`, the same mapping `HeaderViewHolder` and `FollowRecordsViewHolder` get for their identical avatar chains. Keeping the call sites uniform is better than adding a shared helper now.

I leave the transformation's arguments and the drawable as they are. The remaining `.bh` call still needs a look across these view holders, since the other files don't map it the same way. A check should confirm the view compiles against the new `BaseView` package. It should also confirm the avatar shows `default_failed_avatar` while loading and renders circular with the white border once loaded.